When the account list's create-profile wish sends the bouncer into the master chooser state, the bouncer's slot should show a chooser that lists the accounts the new profile can be made under. Today that screen doesn't get the master list, so users can't pick the account the profile belongs to.

In onCreate, BouncerActivity builds BouncerRenderer from the model, a BouncerWishSource and the default progress and passport properties, and starts rendering. Only after that does it create BouncerComponent, which feeds the dispatch coroutine, the event collection and model.start. So the renderer has no access to the component. The master chooser it has to put in the slot needs objects that probably come from that component: the store factory, the primary account use case, branding and language to build a MasterChooserComponent. I'll create BouncerComponent first and pass it to BouncerRenderer as an extra argument. That is better than the renderer building its own component, because a second one would likely mean a second store that model.start and the dispatch coroutine never see.

Nothing else in onCreate moves. The dispatch coroutine, event collection and model.start still run in the same order after the renderer starts. BouncerRenderer's constructor has to accept the component, and MasterChooserView has to get the chooser wiring from it, while the master accounts come from the ChooseMaster state. The test should start the bouncer with one account on the device and wait for the roundabout state. It then sends the create-profile wish with that account's master and waits for ChooseMaster. It should assert that the slot's child is a ComposeView and that the ChooserViewModel's items list the account.